The promotion bottom sheet still reads its resources through opaque helper calls: B0_2.g for the confirmation message string, z0_2.c for the top corner radius, and x0_2.c for the container color. Nobody can tell what these return without looking them up, and other screens are already moving to the standard Compose resource lookups. This screen should resolve the string, dimension and color the same readable way, with no change in what the user sees: the same confirmation text, the same corner shape and the same sheet color.

Today PromotionContent builds the confirmation message with B0_2.g(composerImpl, id). The id is 2132017154 when emailSent is true and 2132019275 otherwise. The sheet shape uses z0_2.c(composer, 2131166124) twice, for the top start and top end corners, with 0f for both bottom corners. The container color comes from x0_2.c(composer, 2131099813). These helpers probably wrap string, dimension and color resource lookups, but their names say nothing about that.

For the string I plan to call composerImpl.consume(LocalContext).getString(...), which matches how nearby screens already read strings. For the dimension and the color I want the real dimensionResource and colorResource. Because these calls sit inside a lambda that receives a raw Composer, I will call them through invokeComposableForResult(composer) { ... }. That is the same bridge the other screens use for painterResource. Rewriting the whole lambda as a proper @Composable function would be a much larger change, so I am not doing that here. The file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER file-level suppression so these internal helpers resolve. It also needs the new imports, and the P5 imports go away.

One thing to watch: dimensionResource returns a Dp, while the old helper probably returned a float. I still need to check that A0.e.b accepts the value the new call gives it, including the literal 0f used for the bottom corners. A test should pin down four things: the message for both values of emailSent, that the top corners stay rounded and equal, that the bottom corners stay square, and that the container color is unchanged.